After a successful login, the activity resets the push subscription status preference through a local variable that is used only once, and it needs an extra import for that variable's type. Tidy this step so it reads as a single statement, with the stored value and behaviour unchanged.

In the login success path, after returnResult(true), the code assigns PreferenceManager.getDefaultSharedPreferences(LoginActivity.this) to a local SharedPreferences sp. It then calls sp.edit().putString("PUSH_SUBSCRIBE_STATUS_R", "").apply() before greeting the user with a toast. The variable is never used again, so it adds nothing except a line and the SharedPreferences import. I'll chain the calls directly off getDefaultSharedPreferences and drop the import. This is purely structural. The same default preferences file is written, with the same key and the same empty string, still through apply(), so the write stays asynchronous and keeps its position relative to returnResult and the toast.

I keep the PreferenceManager import because the chained call still needs it. Before removing the SharedPreferences import, I need to confirm nothing else in this activity refers to that type. There is no real edge case to cover. If a test exists, it should show that after a successful login the PUSH_SUBSCRIBE_STATUS_R entry in the default preferences is the empty string, just as it is today.